The food item row in the calendar module no longer builds against the current image-loading options and Guava rounding APIs. The fields it sets on ImageOptions for the failure drawable and the decode size no longer match the class. The calorie text calls an unclear short helper in com.google.common.math. The row should compile again and look the same: a black placeholder and failure colour, a 36dp decode size, and calories rounded half-up.

Today the food item view model builds an ImageOptions with placeholderRes, failureRes, targetWidth and targetHeight. The decode size is 36dp converted to pixels through DeviceUtils2.dpToPx. Other call sites across the project are moving to width and height for the decode size, so targetWidth and targetHeight are probably gone. For the failure drawable this call site needs failHolder. MineModeChangeAdapter still uses failureResId, so the option names should be checked against the ImageOptions class in use here before I assume a single spelling. placeholderRes stays as it is. The calorie line calls com.google.common.math.b.p, which is unclear. DoubleMath.roundToInt(double, RoundingMode) is the readable Guava call, and HALF_UP keeps the same rounding.

The fix is a rename only. The values and behaviour do not change: black_fn for placeholder and failure, 36F in dp, the same loadImageFile call and FoodImageLoadCallback. roundToInt throws on NaN or infinite heat or an out-of-range value, so it is worth checking that rfd.heat is always finite. A test should check that heat values like 12.5 render as 13 with the unit string, and that the options carry a 36dp width and height.